The data source module is out of step with the rest of the dependency setup. Four of its bindings (the request builder, the token record mapper, the logger and the job scheduler helper) attach their factories through an unclearly named `a` call, while neighbouring bindings and other modules use `setDefinition`. The SSO mapper binding still refers to `TokenRecordMapper`, even though its factory now produces `PostTokenUtils`. The logger factory is still typed to `events.logging.DefaultLogger`. The module should register every binding in the same way and against the types the factories actually return, so it builds and resolves correctly.

Right now `DataSourceModule` builds each binding the same way. It takes a `Function2` factory, creates a `BeanDefinition` for a class, attaches the factory, sets the `Kind`, and calls `declareDefinition` with an `Options(false, false)`. Most of the binding is uniform. Still, the request builder, record mapper, logger and scheduler helper attach the factory through a method called `a`, while `apiClientDefinition` in the same file uses `setDefinition`. I can't tell from the code what `a` is meant to be. It may no longer exist on `BeanDefinition` at all. `setDefinition` is the name the rest of the module, and the other modules being touched alongside this one, rely on. So I'll switch all four to `setDefinition` and not keep a second spelling around.

The type drift is the other half. `SsoSessionStoreFactory` now returns `PostTokenUtils` from its `invoke`, not `TokenRecordMapper`. The record mapper binding still declares its factory as producing `TokenRecordMapper` and registers the bean under `TokenRecordMapper.class`. The `Function2` cast itself is unchecked, so the generic mismatch might slip through. The registered class would still be wrong, though, and a lookup by `PostTokenUtils` would then find nothing. I'll point both the generic and the `getOrCreateKotlinClass` argument at `com.pelvaro.authmanagerlite.sso.PostTokenUtils`. The kind stays `Factory`, so every resolution still gets a fresh instance. That matches the factory, which builds a new object on each call and takes nothing from scope or parameters.

For the logger, I only need to change the generic on `loggerFactory`, from `events.logging.DefaultLogger` to `com.pelvaro.authmanagerlite.logging.AndroidLogger`. The bean is deliberately registered under the `Logger2` contract, and that doesn't change. Neither do its kind (`Single`) or its options. `BaseRepositoryFactory` probably returns an `AndroidLogger` now, but I should check that before relying on it. If the factory still returned the old type, the cast would hide the mismatch until runtime. The scheduler helper likewise keeps its `JobScheduler2` registration and only gets the `setDefinition` call. The request builder keeps `RequestBuilder` as its type and `Single` as its kind.

I'm choosing not to fold these near-identical blocks into a helper. The file is laid out one explicit block per binding, and the sibling modules (`CustomTabModule2`, `OAuthTokenDataModule`) follow the same pattern and are getting the same `a` to `setDefinition` treatment. A helper in one module would make it the odd one out. The goal here is consistency and correct types, not a restructure.

There are a few things to look at next. The comments around the record mapper still mention `TokenRecordMapper`. One of them also describes a four-argument options constructor, but the call uses the two-flag `Options(false, false)`. I'll look at both separately rather than silently assume either is right. Any caller that resolves `TokenRecordMapper` from Koin needs a look too, because after this change that lookup would fail. I should also make sure no other place in the project still calls `a` on a `BeanDefinition`.

A test should load this module into a Koin context and resolve each binding. `RequestBuilder` should come back as the same instance twice. `PostTokenUtils` should come back as two distinct instances, because it is a `Factory` binding. `Logger2` should resolve to an `AndroidLogger`. `JobScheduler2` should resolve. The test should also pin down that asking for `TokenRecordMapper` now fails, so a stale caller surfaces quickly.